When the public channel list's next_batch comes back as JSON null, the text "null" is probably kept as a real cursor, so pagination never ends. Also, finishing a refresh or a load-more clears both loading indicators, hiding one that may still be running. Each should behave correctly.

After a load finishes, the presenter calls both isLoading(false) and isLoadingMore(false), whichever mode ran and whether it succeeded or failed. If a refresh and a load-more overlap, the first to finish hides the other's spinner while that request is still in flight. I clear only the flag for the mode that ran: isLoading when refresh is true, isLoadingMore otherwise. A test should start one mode, finish it, and check that only that mode's flag goes back to false.

The cursor is parsed with optString("next_batch"), and that probably turns an explicit JSON null into the string "null". That string is not blank, so it is kept as a cursor and the next request sends it back. Checking isNull first covers both a missing key and a null value. After that, trimming and dropping blanks still turns an empty value into null. The feed page parser reads next_batch the same way, so it gets the same fix. Tests should cover a missing, null, blank and real next_batch, and only the real one should keep pagination going.